CalendarSupport carries pass-through aliases that add nothing: getMeetingReminderText only returns getReminderText, and isSupported only returns isCalendarSupported. Two names for one behaviour confuse callers and readers. Each behaviour should have a single name, in line with the wider cleanup of utility classes.

In CalendarSupport, getMeetingReminderText(int) does nothing but call getReminderText(minutes), and isSupported() does nothing but call isCalendarSupported(). That check requires a web-signed-on login app that can reach Google Calendar or Outlook Exchange. The aliases add no logic, so I delete them and keep the descriptive originals, getReminderText and isCalendarSupported. I could keep them as deprecated forwarders, but nothing marks them as public API. The same alias cleanup is happening in NotificationData, LanguageUtils, FileUtils, PhoneNumberFormatter and other classes, and keeping forwarders would only push the duplication further down the road.

What else has to change is every call site that uses the removed names. I still need to search the project for getMeetingReminderText and isSupported and switch those callers to the kept names. isSupported is a common method name, so the search has to be narrowed to CalendarSupport.isSupported. Behaviour should not change, so a compile of all modules is the main test. A test should also pin down that isCalendarSupported returns false with no login app and that getReminderText still formats the plural string.